Three small bugs in the base activity class. First, `setPureColorActionBar(false)` is meant to give a dark status bar with light text. It still paints the bar white, so the light text is nearly invisible. Second, `showSoftInput()` never actually opens the keyboard for the focused view. Third, calling `showLoading(true)` a second time stacks a new loading dialog on top of the old one. The old dialog can then never be dismissed, because `HideLoading` only reaches the newest. All three should behave as their names suggest.

In `setPureColorActionBar`, the false branch sets `statusBarDarkFont(false)` but still passes `android.R.color.white` to `statusBarColor`. That produces white text on a white bar. The comment above the method even says both branches are white and only the font differs, which describes the bug rather than the intent. I'll change the false branch to `android.R.color.black` and rewrite the comment so it says true gives white with dark text and false gives black with light text. I'm choosing black over some theme colour because the method name promises a plain colour.

`showSoftInput()` calls `showSoftInputFromInputMethod` with the focused view's window token. That API is for an input method to show itself, not for an app asking for a keyboard, so it does nothing useful here. The right call is `showSoftInput(getCurrentFocus(), 0)`. The existing null checks on the focused view and on the `InputMethodManager` stay as they are.

Both `showLoading` overloads overwrite the `loadding` field with a new `XLoadding` when given true. Any dialog that is still showing loses its reference and stays stuck on screen. I could skip creating a new dialog when one is already showing. But the overload that takes a message should still show that new text, so I'll call `HideLoading()` first in both overloads and then build the new dialog.

I still need to check that `HideLoading` handles a null `loadding` and a dialog that is no longer showing, since it will now run on the very first call. Passing false keeps doing nothing. I'll update the javadoc to match.

Tests should check three things. Calling `showLoading(true)` twice leaves exactly one visible dialog, and one `HideLoading` clears it. The false status-bar branch uses black. `showSoftInput` goes through `showSoftInput` on the focused view.